Seven month-screen tests (Met, Sleep, Pressure, Step, Hr, HrAllDay, BloodSugar) each spell out the same long sequence for "drag the slider while a shorter previous month loads". That copied sequence is hard to read and easy to let drift between screens. Each test should state only what differs for its screen and what it expects the selected day to read.

Right now each test clones the month to get the previous one, opens the activity, finds the month fragment and calls stepBackTo. It asserts tv_time shows the month, taps left with tapLeftAndLetTheLoadLand, and drags the slider by 10000f. It then asserts tv_select_time ends on day 31, and uses settle with a 3000 limit to wait until tv_time shows the earlier month. The Step, Hr, HrAllDay and BloodSugar tests also drag by -10000f before the tap. That pre-drag is the only real difference in the flow, and it is the kind of thing that drifts.

I plan to move the sequence into one HealthScreens helper. It takes the page, the month and a flag for the extra reset drag, and it returns the tv_select_time text it reads right after the drag. The month and previous-month checks probably go inside the helper. Each test then keeps only its own assertion, equals for four screens and startsWith for the Hr-style screens, whose label carries extra text. I want a helper here rather than a shared base test, because the fragment types differ per screen. The helper still needs writing, and it must keep the 3000 settle limit.